On the edit-profile name screen, the loaded profile's name does not reliably show up in the text field. The save continuation writes the name into a binding type and field that do not match the screen's current binding layout. It also takes its view from a field that no longer fits that layout. The field should show the profile's current name once the profile is available, so the user can edit it instead of starting from an empty or stale field.

Right now `EditProfileNameSaveContinuation` takes the activity's binding and casts it to `ChannelResultCallbacks`. It then casts that again to `FeedRepository` and writes the name into its `name` field. It sets bit 8 in the dirty flags under a lock, notifies property 185 and requests a rebind. Last, it posts an `IntroduceObserver` onto the binding's `inputView`. The screen's binding is probably a `BaseEditTextBinding` whose generated implementation is `EditProfileBinding5`, so the old casts and fields point at the wrong shape. The name then never reaches the bound edit text.

I'll cast to `BaseEditTextBinding` and its implementation `EditProfileBinding5`. I'll write the name into `hintText`, because that appears to be the variable the field binds. I'll post against `editText`. The dirty-bit lock, `notifyPropertyChanged(185)`, `requestRebind()` and the post ordering stay as they are. I still need to check that bit 8 and property id 185 really map to `hintText` in the new implementation. If they don't, the rebind won't pick up the value. The unused `DEFAULT_RESULT` local can go. On the activity side, `observeFlows` launches `RepeatOnCreated` so the value gets filled in once the activity is created. A test should check that after the profile loads, the edit text shows `profile.getName()`, and that a null name does not crash the rebind.